The Live matches page reloads every 10 seconds forever: once its view is destroyed, nothing stops the chain of timers, so reloads keep firing against a dead screen. The page should also fetch the ESPN current-matches list, and refreshing should stop when the page goes away.

Right now FixturesRefreshTimer.onFinish calls fragment.loader.load with fragment.listener, then starts a brand-new FixturesRefreshTimer and drops the reference. Each timer is one-shot, but since every one spawns its successor and nobody keeps hold of it, the fragment has no handle to cancel. The class comment even says there is nothing to stop it. The fragment is moving to the current-matches API, loading through CricinfoClient.loadCurrentMatches with a CurrentMatchesListener, so the reload call has to switch to loadCurrentMatches as well.

Making it a repeating timer would change the tick semantics. So I'll keep the one-shot chain and store each new timer in fragment.refreshTimer, the field that onDestroyView cancels. That way the cancel always hits the live link. One edge case: if onFinish has already started, the timer it creates lands in the field after the cancel. I should look at whether that can actually happen on the main thread. RefreshCountdownTimer has the same reload switch. A test should check that after the view is destroyed, no further loadCurrentMatches calls happen.